On the attendance page, marking the same student more than once for one date and time slot can pile up several records. It should keep one mark per student, date and slot. A different kind should replace the mark, and clicking with the same kind again should clear it. Each slot keeps its own mark, so teachers can fix mistakes without leaving conflicting records.

The only thing that changes here is a test in AttendanceHomeworkJobsTest. I'm pinning down the marking rule through the UI steps the other tests already use: route to feature/attendance, click a kind, then click a student. The store is read back with AttendanceStore.queryAttendance(null). Whether the store or the click handler currently replaces an existing mark still needs a look. This test defines the rule either way.

The scenario marks 张三 as 迟到 (late) and then as 病假 (sick leave) in the same slot. Exactly one row should remain, with kind code "sick", so the second kind replaces the first and does not append. Switching to the 晚 slot and clicking 张三 should give two rows, which proves the uniqueness key includes the slot. Clicking 张三 again in that slot with the same kind should remove that mark. The single row left should have slot code "morning_read", so the toggle only touches the current slot. Whether 病假 stays the selected kind after the slot change is an assumption here. Date stays fixed in this test, so per-date separation is not covered.